The binding adapters are scattered across packages whose names do not match what they contain. ViewPropertyBinder sits in properties in one place and under other packages elsewhere. ImageBindingAdapter is under tint, and AnimationBinder is under viewattrs. The entry points also carry different names, such as applyLayout, apply, bindShape and bindViewProperties. Each binding class ends up importing and calling the same helper differently. We want one consistent package per adapter and one consistent method name, so the bindings read the same way and are easier to maintain.

In this item binding, the adapters come from properties.ViewPropertyBinder, tint.ImageBindingAdapter and viewattrs.AnimationBinder. On the initial bind it calls ViewPropertyBinder.applyLayout on layout2, passing rootPaddingRes, 16 and Boolean.TRUE among many nulls. In the other dirty branch it calls AnimationBinder.apply on layout. Sibling bindings reach what are probably the same helpers under different packages and names, including layoutbinding, shapebinding, bindShape, bindProperties and bindViewProperties. The cause is simply inconsistent naming, not different behaviour. So the fix is to settle on one home per adapter, namely viewprops.ViewPropertyBinder, image.ImageBindingAdapter and animation.AnimationBinder, and one verb, bind, for the two multi-argument entry points.

Here I only change the imports and the two method names. Every argument list and every dirty-flag condition stays exactly as it is, so what is applied to each view does not change. I leave ImageBindingAdapter.setTint, SelectionAdapter, TextStyleAdapter and ViewAdapters alone, because their names already fit. Positional null-heavy calls are easy to get wrong when renaming, so I keep the argument order untouched instead of reshaping the signatures. The remaining binding classes that use the old packages or names, and the adapter classes themselves, still need checking so that nothing is left referring to the old locations. A test should bind an item both fully and partially, and confirm that padding, margin, tint, selection and text colour come out the same as before.